When LZMA decoding fails partway through openStream, the archive object still holds the half-written temp file as its decoded copy. Later calls reuse that broken copy and never retry. A failed decode should leave nothing cached, so the next call decodes again from scratch.

Right now openStream assigns the new temp file to extracted before decoding starts. The finally block closes both streams if decodeLzma throws, but the field is already set. Every later call sees a non-null extracted, skips decoding and opens a stream over a truncated or empty file. The caller who got the exception learns about the failure, but later readers quietly get bad data. That is the cause: the cache gets filled before the work is known to have succeeded.

The fix is to decode into a local File and assign it to extracted only after the try/finally completes normally. This keeps the existing structure and close handling, so I prefer it to clearing the field in a catch. The field comment also needs updating so it says the copy is set only after a full decode. The partial temp file may still be left on disk after a failure. I'll probably check whether createTempFile registers it for cleanup. A test should feed a corrupt LZMA file and check that openStream throws on both the first and second call, rather than returning a stream the second time.